The app's notification settings Koin registration only picks up the API module. The local database module and the repository wiring are never added, so notification settings don't resolve their full dependency graph at startup. The app should register the complete set of notification settings modules.

Right now NotificationSettingsModules builds its list from the single `notificationSettingsModule` imported from the api.di package, plus `parchModules` and `viewScopeModules`. That api module probably only provides the remote data source. The repository binding (`NotificationSettingsRepositoryReal`) and the local data source live in the `notificationsettings.di` aggregator, and the app never includes them, so resolving `NotificationsSettingsRepository` would probably fail at runtime.

I could list each piece individually in the app, but the aggregator already exposes `NotificationSettingsModule.modules`, so I'll concatenate that instead. The aggregator itself needs fixing too. It lists its own module twice and calls a `getNotificationSettingsModule()` factory, and it imports data sources under names that don't match what the api and db packages appear to export. I'll alias those imports so each of the three modules appears once. The aggregator is `internal`, so I need to confirm the app can actually see it. A test should start Koin with the combined list and check that the repository resolves without duplicate-definition errors.